The highlightString extension still builds a copy of each highlight term with parentheses backslash-escaped, but matching already quotes the raw term literally, so that copy is apparently unused. The leftover step and its stale comment mislead readers and waste work. It should go, with matching unchanged.

For each entry in highlights, the loop builds escapedHighlight by replacing "(" and ")" with backslash-escaped forms. The comment in Russian says this is needed to handle special characters in the filter, and that the result is not swapped back so it does not end up in a tag. But the regex is built as Regex(Regex.escape(string)), from the raw term, so every character already matches itself, not only parentheses. I still need to confirm that nothing later in the loop reads escapedHighlight. If nothing does, the block is dead code that suggests a partial, hand-rolled escaping scheme that no longer applies.

I delete the block instead of feeding escapedHighlight into the pattern. Quoting an already backslash-escaped term would search for the literal backslashes and break matches for terms with parentheses. I add a short comment saying the whole term is quoted. A test should check that a term like "a(b)c" or "a.b" matches only its literal text, and that overlapping highlights still both get styled.